Parameter and local names in the sheet cell format code are misleading. In the implementation, the locale argument of the date, time and fraction format setters is named with an "m" prefix, as if it were a member field. The format-type conversion helpers use "n" names, as if they were integers, for values that are actually enum objects. In the abstract API, the fraction format setter's second parameter is declared as a decimal-places count, even though the implementation treats it as a language/locale code. Names should honestly describe what each value is, so that callers and maintainers do not misuse these methods. Behaviour should not change.

In SheetCellImpl, setCellDateFormat, setCellTimeFormat and setCellFractionFormat each take a second int named mLocaleCode. Every one of them compares it with 1. If it is 1, the method picks getLocaleValue(LocaleType.LOCALE_KOREAN). Otherwise the time and fraction setters fall back to LOCALE_US_ENGLISH. In the time setter, that comparison also decides whether the upper bound for nIndex is SHEET_TIME_13 or SHEET_TIME_9. The value is plainly a parameter, but the "m" prefix reads like the member-field prefix that mEvInterface uses. Anyone scanning these methods could assume it is instance state.

The conversion helpers have the opposite mix-up. getSheetCellFormatType builds and returns a SheetCellFormatType enum in a local called nCellFormatValue. getCellFormatValue takes a SheetCellFormatType parameter called nCellFormatValueType and switches on it. Elsewhere in the code, "n" marks ints and "o" marks objects, as with oSheetFormat. The enum holders should therefore carry the "o" prefix. The int that getCellFormatValue returns can keep nCellFormatValue, because there it really is a number.

The more substantive mismatch is in SheetCellAPI. Its abstract setCellFractionFormat declares its second parameter as nDecimalPlaces, but the implementation uses that argument only as a locale switch, next to setCellDateFormat and setCellTimeFormat, which already call theirs nLanguage. Someone reading the abstract API would reasonably pass a decimal-place count to the fraction setter. With the value 1 they would silently get Korean locale handling. I want the abstract declaration to say nLanguage. I want the implementation to say nLocaleCode, matching the "n" convention for ints.

I am deliberately not changing any types, signatures or logic. I could turn the locale int into a LocaleType parameter, since the code already has getLocaleValue and LocaleType. That would be a real API change, and every caller would need updating. It would also have to settle what values other than 1 mean. A rename keeps binary and source compatibility for callers, because Java parameter names are not part of the call contract. It also fixes the misleading documentation surface now. The javadoc @param tag on getCellFormatValue must follow the new name, or it will point at a parameter that no longer exists.

Edge cases are unaffected, but I will keep them intact while renaming. getSheetCellFormatType still returns null for any nType outside 0 to 12, via the default branch. getCellFormatValue still starts from -1. Every mLocaleCode occurrence inside the time setter's nested ternary has to be renamed, including the one in the index upper-bound check, so nothing is left referring to a removed name. The compiler will catch a missed one, which makes this straightforward. Other subclasses or callers that mention these parameter names in comments or docs probably still need a look for consistency.

Since behaviour is meant to be identical, tests should pin the existing mapping rather than anything new. getSheetCellFormatType and getCellFormatValue should round-trip 0 through 12. Out-of-range input should give null. A locale code of 1 should select the Korean language value for the date, time and fraction formats. Any other value should give US English for time and fraction. The time index bound should follow SHEET_TIME_13 versus SHEET_TIME_9 depending on the locale.